This lambda grouping class has explicit casts that are no longer needed, now that the related APIs return properly typed values. The result of removing an entry from the precompose map, the draw params obtained from a draw-behind scope, and the field passed to FlowState.setValue are all cast to types they already have. Because of the draw params cast, the class also imports an implementation type it otherwise does not need. The casts and that import should go, with behaviour unchanged, so the code is easier to read and less tied to concrete implementations.

In three places the code casts a value to a type it already has, now that the declarations elsewhere carry proper types. In the subcompose path, the value taken from subcomposeState.precomposeMap.remove(handleImpl.key) is cast to TreeNode. In the selection draw-behind path, drawBehindScope.getDrawParams() is cast to DrawParamsImpl only so the code can reach state.context.canvas. In case 93, the A08 field of AsyncPagingDataDiffer$differBase$1 is cast to FlowState before FlowState.setValue is called. Since the other files in this change probably tighten those declarations, all three casts are redundant. The DrawParamsImpl import exists only for the second cast.

I am removing just the casts and the unused import. I am not touching the logic around them. Removing from precomposeMap before either branch runs, the null check, and the indexOf lookup that looks for -1 all stay exactly as they are. I will still check that precomposeMap's value type is TreeNode, that getDrawParams() returns a type that exposes state, and that A08 is declared as FlowState. If any of those is not true, the code stops compiling without the casts. Because nothing else changes at run time, no new behaviour comes in here.

A test should confirm that nothing observable has changed. Precompose handles should still be removed and their nodes moved as before. The selection highlight should still draw on the same canvas. Case 93 should still set the flow state value and return Unit. A successful compile, together with the existing tests for these paths, is the main check.